`NewsUtil.getHTML` keeps a redundant local `mcontext` that only aliases its `context` parameter. This makes the method harder to read than it needs to be. The goal is to drop the alias and use the parameter directly when reading the stylesheet and building the image path. Behaviour should not change.

In `getHTML`, the local `mcontext` is assigned from `context` and never reassigned. It is used in two places. The first builds the `content-style.css` File from `getExternalFilesDir(null)`. The second prefixes the `{Img}` replacement with `file://` plus the external files directory and the image name. Because the alias adds nothing, I replace both uses with `context` and delete the declaration. Making the local final would also work, but it would still leave a name that means the same thing as the parameter, so removing it is cleaner.

This is a pure readability cleanup, in line with the tidying of variable declarations elsewhere in the same pass. The null handling stays exactly as it is: if `getExternalFilesDir` returns null, the call still fails the same way. Nothing else in this file depends on the alias. A test should check that the generated HTML, including the style and image path, is unchanged for the same inputs.